Composable content lambdas such as the close-button label currently implement a project-specific three-argument function interface rather than the standard Kotlin Function3. They should implement the standard interface so that every button, screen and list content lambda shares one type that callers expecting a Kotlin Function3 can accept directly.

Right now CloseButtonLambda implements functions.ComposableFunction3, and its invoke takes the ButtonScope receiver, the Composer and the changed flags as three Objects. Other content lambdas use the same interface or its odd-named variants, X2.ComposableFunction3, X2.Function3 and X2.f_2; some of those declare the method as h rather than invoke. That leaves several interchangeable types for the same shape of callback. The Kotlin runtime already provides kotlin.jvm.functions.Function3, and its single method is invoke with three arguments, so I switch the import and the implements clause to Function3<Object, Object, Object, Object>. The existing invoke signature already fits, so its body stays as it is and only the override comment changes.

The same switch has to happen in every content class, renaming h to invoke where needed, and any call sites that take the old interface probably need a look. A test should confirm that INSTANCE is a Function3 and that invoke still renders the close label.